SwitchableAdapter refers to several Sentry types and members through short, meaningless names. The supertypes include io.sentry.cache.tape.f_2 and io.sentry.featureflags.b_2, and the breadcrumb serialization path goes through io.sentry.f_2, io.sentry.cache.g_2 and members called a, c, d and e. Anyone reading or maintaining the scope-cache conversion or the feature-flag buffer role cannot tell what the class implements or which calls it makes. I want SwitchableAdapter to refer to these Sentry types and members by their real, descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

SwitchableAdapter is a multi-role class. It casts `delegate` according to `mode`, so each interface method only works for the matching role. Several of those roles touch Sentry. In one, it converts an entity to and from an OutputStream or byte array for the tape-backed scope cache. For that it uses a helper reached through `io.sentry.cache.g_2`: it takes a charset constant `c`, and an options field `a` whose serializer exposes `d` for writing and `e` for reading, and whose logger exposes `b`. It also plays a feature-flag buffer role, with `clone_2` and a `t()` method that acquires and releases an AutoClosableReentrantLock and returns null. None of those single-letter names tell the reader what is going on.

From how they are used, the meanings are fairly clear. The `f_2` tape interface with a `to`/`from` pair of methods is the queue's element converter. The `g_2` class holding options and a UTF-8 charset is the persisting scope observer. The entity `io.sentry.f_2` is a breadcrumb. The `b_2` feature-flag type, whose getter returns a protocol type, is the feature-flag buffer interface. So I will move the class onto the descriptive declarations. That means implementing `ObjectQueue.Converter<Any?>` and `IFeatureFlagBuffer`, overriding `toStream`, `from` and `getFeatureFlags`, and calling `PersistingScopeObserver.UTF_8`, `options.serializer.serialize`/`deserialize` and `options.logger.log`. I could add local type aliases or wrapper types instead, but that would keep two names alive for the same thing. Referencing the real types is simpler and matches the kind of renaming happening elsewhere in the codebase.

The override names have to match the interfaces exactly, or the class stops compiling. I still need to check that `ObjectQueue.Converter` declares `toStream(Any?, OutputStream)` and `from(ByteArray)` with those parameter types. I also need to check that `IFeatureFlagBuffer` declares `clone_2` returning itself and `getFeatureFlags` returning `FeatureFlags?`. Declaring the converter's type argument as `Any?` keeps the cast to Breadcrumb inside `toStream`, as it is today.

Behaviour must not move. `toStream` still wraps the stream in a BufferedWriter using UTF-8, and its `use` block still closes the caller's stream. `from` still catches any Throwable, logs it at ERROR with "Error reading entity from scope cache", and returns null, so callers must keep handling null. `getFeatureFlags` still just briefly takes the lock and returns null. `clone_2` still returns `SwitchableAdapter(6)`.

Tests should pin down a few things. A Breadcrumb written through `toStream` must read back equal through `from` when the adapter is built around a PersistingScopeObserver. Malformed bytes must make `from` return null and log at ERROR. `getFeatureFlags` must return null. `clone_2` must produce an instance whose `mode` is 6. Calling a method from the wrong role should still fail with ClassCastException.